When a picture upload finishes, the loading indicator that the upload handler opened never goes away. This is true whether the upload succeeds or fails. Users are left looking at a spinner that never closes. The loader should close as soon as the upload result arrives, on both paths.

PictureUploadObserver handles the result of PictureUploadPresenter.uploadImages. Right now doNext only logs the returned string through b_2.a("AddPictureActivity"). Errors fall through to the base RxObserver handling, and the view gets no callback at all. The view's upload handler opens a loader before the call, and nothing on this path closes it, so it stays up forever. The fix is to call presenter.view.hideLoading() in doNext and also in a doError override. Both ways out then close the loader. I keep the log line, and I update the class comment to match.

The same gap probably exists in the album screens. AlbumActivity, MyPictureActivity and ClassAlbumActivity need hideLoading() at the top of their onUploadSuccess and onUploadFail/onUploadFailed. I still need to check that overriding doError doesn't skip anything important in RxObserver's default error handling. A test should check that hideLoading runs exactly once on success and once on error.